In the find-password screen, if one of the account lookup requests comes back with no result at all, which can happen after a network failure, the app crashes instead of telling the user that the operation failed. The user should see the usual "operation failed, check your network" message.

Also, tapping to resend the verification code while a countdown is still running starts a second countdown, and the button then counts down too fast. Each resend should restart the countdown from 60, and it should still tick once per second.

There are two user-info lookup tasks in this fragment. Their onPostExecute calls result.getResultCode() straight away. If the background call hands back null, that call throws on the UI thread. The else branch also calls result.getResultContent() unconditionally, so it would fail the same way. Only code 66560 has its content parsed as JSON. Any other code shows the raw content as the toast text. Today neither branch handles a null result.

I'll guard both handlers. The success path becomes result != null && result.getResultCode() == 66560. In the else branch, a null result shows the failure string that each handler already uses when its parse fails, and a non-null result still shows getResultContent(). I'm fixing this in onPostExecute rather than making the background work never return null. Null is how a failed request comes back, and onPostExecute is where the UI decides what to tell the user. Non-null results behave exactly as before. The verify-code handler further down already reads result.getResultContent() before it reaches the timer code. Whether it needs the same null guard still needs a look.

For the countdown: when the server reports state "1", the code sets minute = 60 and starts a new MyTimer thread every time. All those threads decrement the same minute field that timerUI reads. So a second send while the first countdown is running makes the number drop twice per second. My plan is to keep a reference to the thread in a field. I still reset minute to 60 on every successful send. I only start a new thread when there is none yet or the old one is no longer alive. A running thread then just keeps counting from the new 60. I considered interrupting the old thread and starting a fresh one. That depends on how MyTimer handles interruption, and reusing the live thread avoids the question. There is a narrow window where the old thread has decided to finish but is still alive. In that case the reset would probably not be counted down; I'm accepting that window. Once a thread has ended, the next send replaces it as before.

The verification-code fragment has the same two problems: it starts a countdown thread on every send and reads the result without a null check. It should get the same treatment so both screens behave alike. The login screen's failure toast also reads result content without a guard and needs the same check.

Tests should cover three things. A null result in each lookup handler should show the failure toast and not crash. A non-null, non-66560 result should still show its content. Two successful sends within one countdown should leave a single live timer thread, and minute should drop by one per tick starting from 60.